Registrations returned by the search for the evening session (opdTimeID 3) show no session name, because only morning and afternoon get one. The search results should call the evening session "夜間診", matching the booking screens, so patients can tell their appointments apart.

Today the handler that parses each registration in the search response sets opdTimeId from "opdTimeID". It fills opdTimeName only for values 1 and 2, using two string resources referenced by raw id through list.getString. Any other value, including 3, leaves opdTimeName unset, so evening registrations list without a session label. I am adding a third branch for id 3 that sets "夜間診" as a literal. The booking screens name the evening session with that same literal, and the fast-booking click handler compares the visit text against it. Using an identical string keeps the name shown here consistent with what that comparison expects. A string resource would be neater, but it would have to produce exactly the same text.

Ids other than 1 to 3 still leave the name unset, and that behaviour stays. A test should feed responses with opdTimeID 1, 2, 3 and some other value, then check that 3 gives "夜間診" and the others behave as before.